PickSlotPanel still builds its two pick buttons with the old text-label types and control helpers from the core content package. The sibling level-editor panels (PathRotatePanel, TargetPanel, ParticleSystemPanel) are moving to the newer text-element types and the panel's current registration and add methods. This panel should follow the same way, so the whole panel family uses one API and the old types can be dropped.

Right now onEnter builds mainPickButton and attachmentPickButton through createControl, using a TextLabel made from buildPickLabel with a null entity and slot 0 or 1. It does this before it checks for a target, so canHandle always has buttons to compare against. When getLabels returns an entity, it calls refreshLayout, relabels both buttons with TextLabel for slots 0 and 1, and attaches them with addControl. The sibling panels are switching from TextLabel to LiteralElement, from createControl to onRecycle, and from addControl to add. If this panel stays behind, it still depends on the old com.nornetor.core.content.text package.

I'll do the same swap here, one for one, and keep everything else as it is. Both buttons are still created when there is no target. The null-entity labels stay as they are, and so do the refreshLayout-then-relabel order and the slot indices. I'm not changing any behaviour, just moving to the new API. The import has to change to com.nornetor.d.aj.text.LiteralElement. I still need to confirm that onRecycle returns a type that setLabel accepts with a LiteralElement. For a test, I'd check that both buttons exist with no entity, and that with an entity both are relabelled from buildPickLabel and added in the order main, then attachment.